When a player opens a category, the game screen can open before the background loader has finished adding questions. The shuffle, page count and score total then see only part of the set. The game should always start with every question in the category.

Right now startLoading fires off an anonymous Thread running QuestionLoader and keeps no handle to it. MainActivity opens GamePlayActivity without waiting, and the activity takes the bank's own list, not a copy, on the assumption that later additions show up. The shuffle and the score's total are computed once, though, so questions added afterwards are missed, and the pager's count can change under it. The fix is to keep the loader thread in a static field and give readers a way to join it before taking the list. The activity calls that join before getQuestions. A null check covers the case where no load was started. On interruption I restore the interrupt flag and do not swallow it.

The comments in the activity, in the pager adapter's getCount and in MainActivity's startGame still describe a list that fills while it is read, so they need rewording. A test should make the loader's asset access block for a while, open the game during that delay, and assert the score reads the full total, "Score : 0 / 3" for flags, with a page present.